Two test helpers each tell the JavaPOS loader which jpos.xml to read: the services fixture and the device-entries helper. Each carries its own copy of the same rule: set the simple XML populator and its file only if no earlier test has named one. The copies can drift apart, and a test that runs first in a JVM must not quietly lose to the other. I want one shared rule for choosing the loader's configuration.

Today ServicesFixture, while setting up its temp directory, checks whether jpos.config.populatorFile is unset. If it is, it sets jpos.config.regPopulatorClass to SimpleXmlRegPopulator and points populatorFile at the freshly written jpos.xml. DeviceEntries.entry does the same with its own JPOS_XML path. The loader probably reads these properties only once per JVM, so whichever helper runs first decides the file. The other helper then adds its entries to the registry itself. That is acceptable, but only as long as both copies keep the same guard.

I'll pull the guard into a public static configureLoader(String) on ServicesFixture and call it from both places. DeviceEntries then imports ServicesFixture. Because the call now crosses packages, configureLoader is public, and DeviceEntries and hookInputFile become public too so other code can use them. Other callers still need a look. The "first one wins" behaviour stays the same, including the edge case where the property is already set from the command line. A test should run both helpers in either order in one JVM, check that populatorFile keeps the first value, and check that both sets of entries end up in the registry.